The phone-number step of the number finder flow is hard to read and maintain. Its layout and the invalid-phone dialog's title and message are referenced by raw integer IDs. The validation helper is called `isValidName` even though it checks phone-number format, and comments have to explain that mismatch. I'd like this screen to read like the other number-finder steps, with named resources and honestly named validation, so the code can be trusted as written and survives resource regeneration. Behaviour should not change.

Right now `getLayoutId` returns a bare integer, and the dialog shown on an invalid IME "next" action passes two bare integers to `getString`. These literal IDs only stay correct as long as the generated resource table never shifts. They also hide which layout and strings are meant, so comments like "layout resource id" have to carry the meaning. I'll replace them with `R.layout.fragment_number_finder_phone` and `R.string.nf_invalid_phone_title` / `nf_invalid_phone_message`. That matches what the sibling fragments are getting: first name, last name, email and store. I need to confirm those resource names exist and point at the same assets the old numbers did, or the screen will silently show the wrong layout or text.

The private `isValidName(String name)` just delegates to `InputTextValidator.isValidPhoneNumber`, and both the Javadoc and an inline comment apologise for the misleading name. Renaming the method and its parameter is better than keeping it and adding more comments, because the name then states the check. Both call sites change with it: `afterTextChanged`, which toggles the button, and `onEditorAction`, which shows the dialog or calls `submit()`. Since the method is private, nothing outside this class depends on it, so the explanatory comments can be trimmed. A test should pin that a valid number enables the button and an invalid one disables it. It should also check that IME_ACTION_NEXT with invalid input shows the dialog with the phone title and message instead of submitting.